When a video is opened from a comment, a reply or an @ message, the player screen shows and plays the video but gives no way to reach its comments. Its comment button does nothing. The "pullUpComment" extra is read and then ignored, so a notice meant to land on the comments only plays the video. Users should reach the video's comments from that button. When the video is opened for its comments, the comments should appear on their own as soon as the video loads.

Right now the activity reads "id", "at" and "pullUpComment" from the intent and asks the model for the video details. When the details arrive it fills in the content text, sets the URL and starts the player. Nothing uses pullUpComment after that, and nothing is wired to the tv_gv_comment_video_comments view. So the comment-notice path ends on a silent player. The comment page already exists as GVCommentActivity. I open it with a "video_id" extra and use the slide_bottom_in and slide_bottom_out animations so it rises from the bottom like a sheet. GVCommentActivity probably reads "video_id", but that still needs a look. I keep this in one private openComments() method so the button and the automatic path behave the same. I set up the click listener in onCreate, next to where the extras are read. The automatic open goes in the details callback, after videoView.start(), and only when pullUpComment is true. That way the video is loaded and already playing behind the comments, and a failed request never opens an empty comment page.

One edge case: videoId can be null. The request already sends an empty string in that case, and the intent extra would simply be null. The doc comment should say how comments are opened. A test should post a reply under a video's comment, open the notice from MainActivity, and check that GVCommentActivity starts for that video and lists the comment's author and the reply.